The screen tests share their setup by reaching into the login flow test. Other tests call its helpers for starting the stub server and binding the player service. As a result, the manifest test opens every screen with no stub server running. The polling wait also gives up silently, so a timeout shows up later as a vague assertion failure instead of saying what never happened. I want one shared setup that every screen test uses, that always provides the stub server and the player binding, and whose timeouts name the awaited condition.

Right now LoginFlowTest owns the shared plumbing as package-level statics. startServer(int tries) retries StubServer.start() on a BindException, up to 200 times with a 500 ms sleep, because the port is fixed. bindPlayerService() builds a JukePlayerService with Robolectric and registers its binder for the service's ComponentName, since Robolectric runs no service on bindService. await(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 200 rounds, then idles once more and returns whether or not the condition ever held. awaitStarted(Activity from) polls both the application's shadow and the activity's shadow for a started intent and then asserts it is not null.

ManifestActivitiesTest calls LoginFlowTest.bindPlayerService() and nothing else, so it opens every declared activity with no stub server behind it. That is the real gap. Screens that fetch on create hit a closed port, and the test depends on how each screen handles that failure. Having one test class borrow another's statics is what let this happen. I'm moving the server start, the retry and the binding into a single SubscreenRig.start() that returns the running StubServer. LoginFlowTest's @Before and ManifestActivitiesTest both call it. The manifest test then stops the server itself before its final assertion. That stop is not in a finally block, so an exception escaping earlier would skip it. I'm keeping the existing structure there for now.

The wait also moves to SubscreenRig.await, which takes a description such as "the error is shown". A poll that silently falls through makes the next assertion fail with a generic message and hides the timeout. With the description, a timeout can say what was expected. The exact rounds and intervals move with it, and I still need to check them there. The callers change meaning slightly. The wrong-password case used to wait for shownText() to contain the error and then assert equality. Now it waits for equality directly, so the separate assertEquals goes away.

For awaitStarted I'm dropping the Activity parameter and looking only at the application shadow. It waits until peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity(). Peeking keeps the poll free of side effects. The old version consumed the intent inside the lambda through an array slot, which was awkward. Checking only the application relies on the screens starting their successors through an application-level start that the shadow records. I should confirm this still catches the welcome, main and login-form transitions the tests cover.

The "no screen opened" check after a wrong password now looks at the application's shadow instead of the form activity's. That matches where awaitStarted now looks for intents. Tests that used to keep activity references only to pass them to awaitStarted now call submitLoginForm, ipLogin or buildActivity(...).setup() without keeping the result. The welcome reference is still kept where its getString is needed. Several imports go away with the moved helpers: assertNotNull, Activity, ComponentName, JukePlayerService, BooleanSupplier and ShadowLooper.

Alongside this, the genre, mixtape and radio adapters pass their page and size to execute as an explicit new String[]. The task is probably declared with String varargs, and that form sidesteps a varargs warning or ambiguity. The arguments stay the same. For tests, the login flow should still pin down five things. Startup without a stored login lands on WelcomeActivity. A wrong password shows exactly LoginSession.INVALID_LOGIN_ERROR and starts nothing. The right password opens the main screen. An IP login opens the main screen. A different user's IP login asks first, and accepting stores access token "1003". The manifest test should now open every screen against a live stub server.